ErrorModel still builds its property serializers with in-house helpers from app.reflect and app.serial, which the rest of the serialization code is moving away from. ErrorModel should use the same helpers, keep the serial name of ErrorAction, and keep serializing as it does now.

Right now the static block of ErrorModel gets the KClass for CharSequence, which is the message property, and wraps it in a ClassTypeInfo. It calls ArraysKt.asList on an empty annotation array. It then builds an EnumDescriptor from ErrorAction.values() under the name "com.torlelor.android.bUnit.error.ErrorAction". None of these instances is kept. The work is the construction itself. The problem is only the dependency on app.reflect and app.serial. ObjectAdapter.toBody is also dropping its cast to app.serial.ValueSerializer, so those helpers are probably being retired everywhere.

For the message I'll use kotlinx.serialization's ContextualSerializer. CharSequence is an interface with no built-in serializer, so a runtime lookup fits better than a fixed one. For the enum I'll use r7.s_2, whose name is unclear, with the same values array and the same serial name string, so encoded payloads keep their identifier. I could delete the static block since nothing is stored, but I'd rather keep its class-load behaviour the same and only swap the types. The annotations line stays as it is. Any other callers of ClassTypeInfo and EnumDescriptor still need a look. A test should check that ErrorModel loads without error and that an instance round-trips through JSON with its message and ErrorAction intact.